The client test classes each carry their own copy of the same UI helpers. Two of them find a button on the open screen by its label and click its top-left corner the way a player would. The code is duplicated nearly line for line, so a fix or change to how clicks are simulated has to be made in several places. Every test should share one implementation.

Right now ClientJobsTest has a private static `button(label)` that searches `MC.f_91080_.children()` for a widget whose message matches the label. If nothing matches, it throws an AssertionError that lists every label present. It also has a private `click(label)` that moves the mouse to the button's top-left corner plus one and presses and releases the left button. JujutsuScreenJobsTest repeats the same lookup inline in `pressButton` and has its own private `click(x, y, button)`. Both classes extend ModTestBase, so that base class is the natural home. I'll add protected static `button(String)`, `click(double, double, int)` and `click(String)` there, with the label version built on the coordinate version.

Once the helpers move, ClientJobsTest drops its two private methods and its AbstractWidget and Component imports. JujutsuScreenJobsTest's `pressButton` becomes `click(label)` followed by `tick(2)`. ModTestBase reads the open screen through `Minecraft.m_91087_()` rather than the subclasses' `MC` field. The lookup should keep the same failure message, which lists the labels available, so a missing button still produces a clear error. I should check whether any other test has its own private `click` or `button` that would clash with, or could now use, the inherited helpers. The behaviour stays the same, so the existing tests pinning down button presses are enough to verify this.